The brand search filter in the air-conditioner search adapter writes the adapter's displayed list from inside the background filtering step, before the filter publishes its results. The filter should compute its matches without touching the live list, so the list changes only when the results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns either msourData or a freshly built lstfilter directly to mData. It then hands that same reference back through FilterResults.values. So the adapter's backing list is swapped while the UI thread may be reading it for a draw or a scroll, before publishResults has a chance to apply the change and notify. That race can show inconsistent items or index errors. The real assignment belongs in publishResults, which probably already takes filterResults.values into mData. That still needs a check so nothing depends on the early write.

The fix keeps the matching logic unchanged and only stores the outcome in a local result variable, which goes into FilterResults. The empty-key case still returns msourData itself rather than a copy, which is acceptable as long as nothing changes it. A test should confirm that mData is unchanged after performFiltering alone, and that it equals the filtered list after publishing, for both an empty key and a matching key.